The mini cart bottom sheet gives the page behind it no signal as it opens, closes or slides. The page cannot react: the status bar colour does not shift as the sheet moves, the page's app bar is not brought back when the sheet collapses, and nothing can ask whether the sheet is currently open. I want the host page to hear the sheet's open and closed changes and its slide progress. The status bar should blend between a collapsed colour and an expanded colour. The app bar should expand again on collapse. The sheet's open state should be readable.

Right now `MiniCartSheetFragment` is a plain `BottomSheetDialogFragment`. It can report its height and its peek height through `BottomSheetBehavior.from(parent)`, it can close itself, and it has a cart-state listener. It keeps no record of the sheet's state, and nothing hooks into its behaviour. `MiniCartSheetCallback` already expects a lot from the fragment: `appBarLayout`, which it expands on collapse, plus `startColor`, `endColor` and an evaluator for the status bar blend. The fragment has to carry those so the callback has something real to read. While I'm in the callback, its app bar call should become a plain `setExpanded(true, false)`, and the colour result should be cast to a non-null `Int`.

I'll put the state on the fragment. `sheetListener`, the app bar, the arrow and fade views, and the two colours are public so the host can set them. The evaluator is lazy. `isExpanded` gets a private setter so it can only follow the behaviour. The callback can't write to a private setter, so a static `updateSheetState` in the companion reads `behavior.state` and sets the flag to whether it equals `STATE_EXPANDED`. That keeps one source of truth, where a public setter would let anything write to the flag. I register the callback in `onStart`, because that is when the dialog exists as a `BottomSheetDialog` with a behaviour. Both places use safe casts, so a missing dialog does nothing.

There are some edge cases to keep in mind. `isExpanded` stays false until a state settles. The colours default to transparent and black if the host sets nothing. `onStart` can run more than once over the fragment's life, so I still need to check whether callbacks pile up. Tests should cover four things. Expanding and collapsing should flip `isExpanded`. Collapse should re-expand the app bar. The status bar colour should match `startColor` at offset 0 and `endColor` at offset 1. The listener should probably get both the state changes and the slide offsets.